Closing a deferred task, or running it with runNow, calls back into its owning scope while the task's own lock is held. If the scope is being closed or used concurrently, this can probably deadlock. Closing and running should still deregister the task exactly once, without that hazard.

Right now close() takes the task's lock, checks and sets closed, and calls scope.removeTask(this) before clearing scope and task, all under that lock. runNow() runs the task under the same lock and then calls close() there too. removeTask probably takes the scope's own lock. TaskScope.close closes its tasks, which takes each task's lock. So the two locks can be taken in opposite orders, which risks a deadlock. I want the state change under the task lock and the call into the scope after the lock is released. A private helper will flip closed, take the scope reference, clear both fields, and return the old scope, or null if the task was already closed. Both close() and runNow() call it under the lock and then call removeTask outside it.

Because closed is set inside the lock, only one caller gets a non-null owner, so removal happens at most once. A concurrent TaskScope.close that reaches the task in the gap sees it already closed and does nothing. If task.run throws, the task stays open, which is how it behaves today. Tests should check that runNow deregisters the task, that a second runNow throws IllegalStateException, that repeated close removes the task only once, and that closing the scope and the task concurrently does not hang.